The luggage-edit profile fragment still imports AppUtils from a stray `common` package and uses a custom `broadcast.LocalBroadcast` wrapper. Other screens are moving to the shared `app.sync` helpers and AndroidX local broadcasts. It should follow the same conventions so it resolves against the consolidated helpers and registers its sync-status receiver the standard way.

Right now `FragmentProfileLuggageEdt` pulls `AppUtils` from `common` while every other helper it uses (AppPrefs, Crypto, DisplayUtils, FileUtils and so on) already comes from `app.sync`. Its `registerStatusReceiver` and `unregisterStatusReceiver` go through `LocalBroadcast.getInstance(context)`. The passport, immigration, expense and place-of-interest screens are being moved off these scattered packages in the same sweep. This fragment should match them, or it keeps depending on wrappers that are being dropped.

The smallest fix is to repoint the imports: `AppUtils` to `app.sync.AppUtils`, and the broadcast calls to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The register/unregister calls keep the same shape. I'd rather not write a new local wrapper, because the other screens call the AndroidX manager directly. The filter action "com.selvilio.app.dialogsync.STATUS" and the default category stay as they are, so the receiver matches the same intents as before. I still need to check three things: that `app.sync.AppUtils` has the methods this fragment calls, that the AndroidX localbroadcastmanager dependency is declared in the build, and that the sender of the status broadcast also uses `LocalBroadcastManager`. A separate local broadcast bus would never deliver to this receiver. A test should send a status broadcast through `LocalBroadcastManager` and check that the fragment's receiver gets it while registered and stops getting it after unregistering.